The vault file tests copy the storage-volume and all-files-access setup that other test classes also carry. A new disguise test will need the same setup, which would make one more copy. That setup should live in one shared place that every test class uses.

The hide-then-list test also starts hiding both files at once and then waits for two rows. The assertion on row order and titles could then fail depending on timing. The final check hard-codes the vault directory path instead of using the app's configured vault root. If the root ever moves, the test breaks.

Right now `setUp` in the vault files test adds a fake "sdcard" external dir through `ShadowEnvironment`. It then uses the `AppOpsManager` shadow to allow `OPSTR_MANAGE_EXTERNAL_STORAGE` for the app's uid. The folder tab test does the exact same four lines, and the new disguise test needs them too. I'll pull them into one internal top-level function, `grantStorage()`, in the folder tab test file, since that file already imports everything involved. Every `setUp` then calls it. Once the block is gone, this file no longer uses the `AppOpsManager`, `Process`, `RuntimeEnvironment` and `ShadowEnvironment` imports, so I drop them. A shared test helper under the test sources would also work, but placing it next to an existing user keeps this change small.

The hide test currently calls `vault.hide` for each source and only afterwards waits for the adapter to reach two items. Hiding probably runs in the background, so the two moves can race. If they finish out of order, the rows might not read "a.txt", "b.txt", and the titles assertion could become flaky. I'll hide one file, wait for `itemCount == i + 1`, then hide the next. That makes the insertion order deterministic while still checking that the sources no longer exist.

The last assertion builds the path `.VideoPhotoVault/1` under `Environment.getExternalStorageDirectory()`. I'd rather check the folder under `constants.UrlConstants.rootPath`, so the test follows wherever the app actually puts its vault. This means `Environment` may become unused here, so I should check the remaining imports before finishing. Folder "1" should be empty after deletion. The test should pin down that the delete removes both the row and the backing file, and that the vault folder on disk ends up empty.